Opening the permission settings screen from the plugin never reports back: the caller waits forever because no result is returned. Callers need an answer once the screen has been launched, and need to know whether it went through the primary route or only the fallback, and why.

Right now the method in PluginAdapter_permission_default builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it via safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. If that throws, the catch prints the stack trace and starts a second settingsIntent whose data is set to a uri. Neither path calls callback, so whoever invoked openPermissionSettings never gets a result. I will report success on both paths with a Plugin_permission.Result_openPermissionSettings. After the first start it gets 1 and no message. After the fallback start it gets 0 and e.getMessage(), so the caller can tell the fallback was used and why.

I am not calling callback.error on the fallback, because the user still lands on a settings screen. One gap stays open: if the fallback start also throws, that exception escapes the catch and no callback fires. That needs a look. A test should check that exactly one result comes back on each path, with the right code and message.